In AuthClient, each request method (getWithToken, postWithToken, putWithToken, postJson) puts a Request.Builder into a local variable that is used only once before the chained calls. This adds noise across four near-identical methods. The methods should read as a single chained expression, and the requests they build and send must not change.

Each of the four request methods in AuthClient declares `Request.Builder builder = new Request.Builder();` and then chains headers, url and `build()` off `builder`. The variable is never used again, so it does nothing except take up a line in every method. I'm folding the construction into the chain so each method starts with `Request request = new Request.Builder()`. I could pull the shared JSON headers into a helper, but that is a larger restructuring than the cleanup I want, so I leave it out.

Behaviour has to stay identical. The header order and values stay as they are, including `"Bearer " + token` with no null check, which the existing doc comment says sends "Bearer null". postJson still sends no Authorization header. The rest of each method after `build()` is untouched. No callers change. Existing tests should still pass unchanged. If tests exist, they should check the exact headers and URL on each built request, including the null-token case.